The MarketTextField samples pass long runs of positional arguments, many of them nulls. This makes it hard to tell which value means enabled, error or read-only. They also get their style through the old TextFieldStyleHelper entry point. The samples should read clearly and should follow the current MarketTextField parameter names and stylesheet-based styling. Each sample must keep rendering the same field.

Today lambda8 calls MarketTextField with seventeen positional arguments. That includes five leading nulls, then true, false, four more nulls, false and null, before the style built from TextFieldStyleHelper.marketTextFieldStyle(MarketContext.Companion) with the fieldStyle copied to a Magenta/Yellow background. Nobody can tell from the call what each boolean controls. The sibling samples are moving to named arguments and MarketContext.marketStylesheet().textFieldStyle(), so this one should follow. I'll name label, fieldState, onFieldStateChange, enabled = true, isError = false and readOnly = false. I'll drop the nulls and trust the parameter defaults for them, which still needs a look. I'll also rename the backgroundStyle argument to background to match the field style's copy signature.

The magenta/yellow override has to keep its meaning. I'll still take fieldStyles.textFieldStyle.fieldStyle from the stylesheet, copy it, and pass it into the text field style's copy. The siblings import marketStylesheet from com.squareup.ui.market.theme, so this file probably needs the same import. A test or preview should confirm that the field still renders with the custom background colours and the default enabled, non-error state.